On the change-password screen, if the password change succeeds while the screen is paused, the success is lost and the screen never closes. The success event should still be handled whenever it arrives, at any point before the screen is destroyed.

Right now ModifyPwdActivity registers with EventBus in onResume and unregisters in onPause. The request starts from the resumed screen, but its reply can arrive after the user has switched away, for example during a notification or a brief trip to another app. Events posted in that gap reach no subscriber, so the handler that finishes the screen never runs. The same mistake appears in several sibling activities, and they should all get the same fix.

I'll move register into onCreate, right after modifyPwdRequest is built, and replace onPause with an onDestroy override that unregisters. Registering in onStart and unregistering in onStop would still drop events that arrive while stopped. Registering in onResume without an unregister in onPause would throw on a second resume. Moving registration to onCreate keeps the pair balanced, once per instance.

A test should post the success event while the activity is paused and confirm that it finishes. A second test should destroy the activity and confirm that it is no longer registered.